In the "All" photo view, when I select ordinary gallery photos together with a photo saved from Telegram and tap delete, the Telegram photo is not deleted. Only the gallery photos go through the delete flow. Every selected photo should be deleted in the same action, whatever folder it comes from. Otherwise users believe a photo is gone when it is still on the device.

In deleteSelectedFiles on the Android R path, the selection splits into two groups. Items with a positive id go into selectedIds, and items known only by a file path go into selectedFileIds. The branches are joined as if/else-if, so when selectedIds is non-empty, DeleteAsyncTask runs and the file-path branch, Utils.deleteImageFilesAsync, is skipped. A mixed selection therefore loses its path-only items. I will make the second branch a separate if. Each group then gets its own call in the same pass, and the isActivityValid guard on the file-path call stays as it is. I will also update the doc comment so it says both run. I considered merging the two groups into one request instead, but the two helpers work differently, so I will keep them apart. I still need to check that two delete flows running together don't clash over pendingDeleteIndices or the result handling in onActivityResult.

The test writes a small TG_2.jpg into StorageUtils.TELEGRAM_IMAGE_PATH and opens PhotoAlbumDetailActivity with the "All" bucket. It checks that three cells appear, selects all three (a long-click, then two clicks), and presses ll_delete. It then waits until the recorded Media.requested carries the MediaStore URI with id 3 as its first item. That pins down that the Telegram photo reaches the deletion request.